The request watcher that records API load performance traces no longer fits the postoffice client. The client now hands callbacks a different request type, and that type's request contract exposes its identifier under a different property name. The watcher should compile against the current client API and keep working as before. It should start one trace per request, log the payload size on success and on failure, and build the same trace name in all three callbacks, so that performance data for API calls is not lost or split across mismatched traces.

Right now RequestWatcherImpl imports Request from the postoffice client and reads request.mRequestContract.requestIdentifier in all three callbacks: on start, onRequestSucceeded and onRequestFailed. It uses that value to build internalTraceName as the API_LOAD type, the identifier and request.hashCode(). On start it also passes the identifier to CodeUtil.trimUrlBasedOnRequestIdentifier with the contract's url. The client has moved on. The request type the watcher interface deals in is now Request2, and its contract names the field identifier. So the watcher no longer lines up with the interface it implements.

The smallest fix is to import Request2 aliased as Request. That keeps every `Request<T>` signature in the overrides untouched, which keeps the edit small and readable. The other route is to rename each parameter type to Request2. That is equally valid, but it touches more lines for no behavioural gain. I will still need to confirm that RequestWatcher's methods are now declared against Request2, because otherwise the overrides won't match. I also need to confirm that Request2 still exposes mRequestContract and a url on the contract.

The important invariant is the comment's warning that the trace name must be identical across the three callbacks. If I switch to identifier in one place and not another, start and stop would refer to different traces. So every occurrence changes together, and the url-trimming call gets the same identifier. Payload sizing stays as it is: UTF-8 bytes, with 0 for a null payload. The exception swallowing around trace setup also stays as it is.

Other files are being brought to the renamed APIs at the same time, such as the typed UcCommonRequestModel.Builder and its null result case. So this is part of a broader sync, and I should build the whole module rather than just this class. A test should pin down that the trace name produced on start equals the one on success and on failure for the same request. It should also check that the payload attribute reflects byte length, for example "héllo" giving 6 and null giving 0.